The parcel creators call SafeParcelReader through single-letter helpers such as o, c, i, k, m, n and h. Nobody can tell from a call site whether it reads a boolean, an int, a size or a nested parcelable, or whether it skips a field or checks the end of the object. This makes the field-by-field decoding in ConfigDataCreator and its sibling creators hard to review and easy to get wrong. Call sites should say what each read does, and the decoded results must stay exactly the same.

Today ConfigDataCreator.createFromParcel reads the object header with o to get the end position. It then loops over field headers and switches on the low char of each. Field 1 goes through c with ServiceStatus.CREATOR. Fields 2 and 3 go through i into two booleans, field 5 through k into the version int, and fields 4 and 6 start with m to get a size before reading a list at the current data position. Any other field goes to n, and h at the end checks the position against end. The letters mean nothing, so the only way to check that a field is read with the right width is to look inside the reader.

I am giving the helpers names that describe what they do: validateObjectHeader, createParcelable, readBoolean, readInt, readSize, skipUnknownField and ensureAtEnd. I am keeping the same signatures instead of adding wrapper layers, so each call site is a plain rename and behaviour cannot drift. The size-zero branches for interceptSocketList and ports, and the ParcelableConfig constructor call, stay as they are.

Every other creator that uses the old letters has to move at the same time. ConfigParcelCreator, ClientParamsCreator and AdRequestParcelCreator need createString, readIBinder, createTypedArray, createBundle, readLong and createStringList. ConfigParcelCreator also hand-rolls a float read as q(parcel, readInt, 4) followed by parcel.readFloat(), and that folds into readFloat. I still need to search for any leftover callers of the short names. A test should write a ParcelableConfig, read it back, and check every field, including the null-list cases. It should also check that an unknown field id is skipped without throwing.